In the chat room list, a room with no detail info sometimes shows another room's popularity count. This happens because list rows get reused while scrolling. Rooms without detail should show an empty popularity field, so that stale numbers never appear next to the wrong room.

In the adapter's bind code, the popularity icon is loaded with Glide, and then `tv_room_popularity` is written only inside `data.detail?.let`. When `detail` is null, the text view is left alone. RecyclerView recycles view holders, so a row that last showed a room with detail keeps that room's `popCount` when it is rebound to a room without one. The existing comment describes exactly this. The cause is a conditional write to recycled state: every bind has to set the field on every path.

I could add an else branch that clears the text, but a single assignment is simpler. It sets the text to `popCount.toString()` when detail exists and to an empty string otherwise, so no path can skip the write. I will update the comment to match. The room name is already set unconditionally, so it needs no change. Hiding the view instead of clearing it is possible, but clearing is the smaller change. A test should bind a holder to a room with detail, then rebind the same holder to a room with null detail, and check that the popularity text is empty.